The statistics calls scattered across the comment, photo, and video screens use inconsistent method names for the same events. Comments alone are recorded as recordNewsSummary, recordSummary, or recordComment. Every screen should report news views, leaves, comments, and collects through one consistent, shared stats manager, so the events come out uniform and easy to follow.

Right now CommentDialog imports AdStatsManager from app.stats and, after a comment is posted, calls recordNewsSummary with the NewsSummary it built from pageInfo. The other comment screens do the same job through recordSummary, and the detail activities use recordComment. Views, leaves, and page marks have several names too: recordView, recordExit/recordLeave, recordEvent/markPage. Because the same event goes by different names, each screen's report is named differently and is hard to trace.

I'm moving to the single AdStatsManager in the stats package, whose API is organized around lifecycle and action: onPageStart/onPageEnd for timing a view, setPageName, onComment, and onCollect. I'm not adding aliases to the old class, because that would keep the naming drift alive. In this dialog the fix is the import and the call, which becomes onComment(newsItem). Every caller has to switch over together.

The class doc says the news calls take summary.NewsSummary, while this file imports app.model.NewsSummary. That type still needs a look so the call compiles. A test should pin down that posting a comment records exactly one comment event carrying the summary's fields and the current page name.